The decoder for the 1v1 channel reply uses misleading local names and a misleading comment. It calls its fields tx service, tx user id, rx service id and rx user id. In fact they are the device's tx channel and frequency and the access point's tx channel and frequency. The code should say what the fields really are, so readers stop misreading the protocol.

Right now `Chan1v1InfoCodec.decode` splits the reply through `CommandCodec.decode` and reads args 1 to 4. It stores them as `txService`, `txUserId`, `rxServiceId` and `rxUserId`, then passes them into `GetChanResult` as `dev_tx_chan`, `dev_tx_freq_khz`, `ap_tx_chan` and `ap_tx_freq_khz`. The mapping is correct. Only the names and the comment are wrong: a frequency in kHz is labelled a user id, which is confusing. I'll rename the locals to match the result fields, `devTxChan`, `devTxFreqKhz`, `apTxChan` and `apTxFreqKhz`, and rewrite the comment to describe device versus access point channel and frequency. I'm keeping the types the same: toInt for channels and toLong for frequencies.

Behaviour doesn't change. A missing field still throws, and so does a non-numeric one. `ChanInfoCodec` has the same problem (div, calibration, id list), so I'm renaming its locals to chanNum, autoMode and freqs at the same time. A test should pin the field order: args 1 to 4 land in dev_tx_chan, dev_tx_freq_khz, ap_tx_chan and ap_tx_freq_khz in that order. It should also check that a short or non-numeric reply still throws.